The connection setup page has no way to actually probe the proxy servers. PageLoader already renders a setup screen that shows "server i of n" while checking and then marks which servers answered. Nothing in the background task runs that check, though, so the page never advances past its initial state. Users need the setup to try each configured server in turn, show progress, and then present which ones respond, so they can pick a working proxy.

HintTask dispatches background jobs by code, and case 9 has no handler today. The setup page in PageLoader reads BrowserCanvas.setupStep, serverIndex and servers. In step 2 it picks as active the last index whose foldLevels entry equals 1. So the missing piece is the worker behind code 9. It sets setupStep to 1 and walks servers. Before each probe it sets serverIndex and navigates to localUrl(80) so the progress text updates. It records 1 or 0 into foldLevels[i]. At the end it sets step 2 and navigates once more to show the result. I reuse foldLevels as the per-server status array because that is what the page already reads. That probably assumes it is at least as long as servers, which I should check.

Probing depends on the scheme. A socket:// server speaks the OBML request protocol, so I send a minimal "u=/obml/" request through ByteBodyStream and treat any byte read back as alive. Anything else goes through Connector.open as an HttpConnection, where any positive response code counts. Every exception maps to false, so one dead server does not abort the loop, and both streams close in finally. A test should point a server at ProxyStub and an unused port. It should then check that step 2 marks only the live one.